The shared activity base class declares its setup hooks as InitParmeter and InitIntenerface. Both names are misspelled, and so are a few related helpers. The misspellings make the code harder to read and to search. Every activity should use correctly spelled names, and its setup behaviour should stay exactly as it is.

MRAActivity declares two abstract hooks, InitParmeter and InitIntenerface. BluetoothActivity overrides both, like every other activity, and calls them from onCreate, followed by InitTouch. In BluetoothActivity, InitParmeter calls InitBlue, and a comment refers to InitParmeter as the place where Bluetooth start-up is delayed by 2000 ms when the page is reopened to reconnect. The names are simply misspelled. Because the hooks are abstract, I can't rename them in one subclass only. The abstract declarations in MRAActivity and every override have to change together, otherwise the build fails on unimplemented abstract methods. While I'm in there I'll also fix InitDateBase to InitDataBase and Variable.GatDate to GetDate, along with their callers.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same hook, and the misspelled ones would stay around. Comments that mention the old names, such as the one about the reconnect delay, get updated so they stay accurate. Before finishing I still need to search the whole project, including files I haven't opened, for any remaining references, for example reflection or string uses. The call order in each onCreate stays the same, so nothing changes at runtime. The real check is that the project compiles and that BluetoothActivity still runs InitBlue on startup.